The affiliate red-packet page's view model remembers only the red-packet code typed in. It has nowhere to keep the share link of the selected sidebar entry once that link is fetched. The page needs to hold that link so it can show or share it. Callers should also be able to send events to it the same way they do to the sidebar's view model.

Right now AffiliateRedPacketViewModel has one piece of state, code, which is a SnapshotState string. Its sendEvent only checks whether the event is a RedPacketCode and, if so, copies event.code into it. Every other event is ignored. The sidebar now loads its BannerItem entries from the backend, and each entry carries a url. Once that url is fetched for the selected entry, it arrives as a LinkFetched event, and this view model drops it. I'll add a second SnapshotState string, link, which starts empty like code does. I'll turn the single if into a when so each event type writes its own field.

The sidebar view model exposes dispatch as an alias for onEvent. I'll add the same alias here, forwarding to sendEvent, so both view models can be driven alike. Unknown events should still fall through untouched. A test should check that a LinkFetched event sets link without touching code, and that a RedPacketCode event sets code without touching link, whether it goes through sendEvent or dispatch.